The paging list builder in app.feedback cannot be used as it stands. Several of its constructor parameter types are unclear names that do not match what ItemRowContent now accepts. It also hands ItemRowContent and the header and footer row objects straight to the lazy list where composable item content is expected. I want the builder to compile against the current ItemRowContent and Compose APIs while keeping its behaviour: one row per loaded item, then at most one extra row chosen from the load state, with refresh winning over append and loading winning over error. The feedback list depends on it.

Today LoadStateListBuilder imports A.m_2, j0.q_2 and app.remote.ui.ItemColors and uses them as the types of colors, modifier and shape. Those no longer line up with ItemRowContent's constructor, which now takes a BoxWithConstraintsScope for constraints, a MutableInteractionSource for sheetState, a NavHostContent for navigator and a Modifier for modifier. The builder forwards its fields to that constructor by position. So colors has to become BoxWithConstraintsScope, modifier has to become MutableInteractionSource, and shape has to become Modifier. The other parameters need loosening to match what the Java side declares. ItemRowContent's onClick is a raw Function and content is a raw Function2, so the builder's content and onRetry become Function1<*, *> and a nullable Function2<*, *, *>. offsetState becomes MutableState<*>, because expandedState is an untyped MutableState. The parameter names no longer describe their types, but I'm not renaming them here, because callers may pass them by name.

The second problem is how the rows are emitted. ItemRowContent is a plain Lambda implementing Function4 over the item scope, the index, a Composer and the change bits. It is not a composable lambda. Passing it as itemContent to scope.items and passing RowLambdaHolder's header and footer lambdas as content to scope.item is wrong. Instead, I build ItemRowContent once and give items a trailing composable lambda. That lambda calls itemContent.invoke(this, index, currentComposer, 0). The header and footer rows are done the same way with (this, currentComposer, 0). I still need to check that headerLambda and footerLambda really are three-argument functions.

Passing 0 for the change bits is intentional. ItemRowContent checks whether bits 112 are unset and, if so, computes them itself, setting 32 when the index changed and 16 when it did not. This way the caller does not need to reproduce that logic. Rewriting ItemRowContent as a Kotlin composable would be cleaner, but it would spread the change much further. The other Java row classes, such as ConstrainedContent, are being retyped in place rather than rewritten, so I follow that pattern.

The load-state branching stays the same. A refresh Loading state adds the header row. A refresh Error state only logs. An append Loading state adds the footer row. An append Error state only logs. The fallback sets errorShown to true. A test should check that the row count is itemCount plus zero or one. It should also check that refresh Loading yields the header even while append is loading, and that neither error state adds a row.